When several topic notifications are showing, tapping any of them opens whichever topic was posted most recently instead of its own. Each notification should open the topic it belongs to, so people can get to the right conversation from the notification shade.

The method that builds the topic PendingIntent puts a Message carrying the pid into the "MSG" extra. It then calls PendingIntent.getActivity with a fixed request code of 60 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every topic notification ends up sharing one PendingIntent, and each new notification overwrites the extras with its own pid. Tapping an older notification therefore opens the newest topic.

The cleanest fix is to use the pid as the request code, which gives one PendingIntent per topic. Within a single topic, FLAG_UPDATE_CURRENT still refreshes that topic's own intent. I could instead make the intent itself unique, for example with setData, but the request code is the smallest change. The pid is already an int, since it goes into setPid. I still need to check that no other PendingIntent in the app uses a request code that could collide with pid values, especially the literal 60. The party builder nearby probably needs the same treatment, which is worth a look. A test should post two topic notifications with different pids and check that each one's intent carries its own pid.